Turning off notification history should wipe the notifications it has already stored, not just stop recording new ones, because users expect that switching it off removes what was kept. The settings screen tests do not check this today, so a regression could go unnoticed.

The settings screens test already walks the advanced section: it taps preferences and checks the stored values and summaries, most recently the downtime start time. Nothing in that walk covers the history switch, so the promise that turning it off clears saved history is not checked. I want to test the real screen rather than the data layer on its own. The test gets the shared HistoryDataSource instance, opens it, adds one notification with the existing notification helper for "com.example.mail", and checks there is exactly one entry. Then it taps "pref_history_disable" on the advanced fragment.

After the tap I open the data source again. The disable path probably closes or resets the database, so reading without reopening could fail for the wrong reason. Then I assert the list is empty and close the source so later steps start clean. The check goes right after the downtime assertions and before the about section, so it runs in the same activity. Beyond the import, the history code itself still needs a look to confirm that the preference really deletes the data.